Several of our Avro record classes, ContinuousEnrollment among them, still keep a private hash-cache field that every setter and put resets to null. hashCode no longer uses a cache and simply defers to the base class, so this field is dead state. The comments about keeping the cache consistent now describe behaviour that does not exist, which misleads anyone editing these classes. The leftover field, its resets and those comments should go, while hashing, equality and field assignment behave exactly as they do now.

In ContinuousEnrollment, hashCode returns super.hashCode() and never touches _hash. Yet put clears _hash before its switch, and so do setUid, setConceptAlias, setEffectivePeriod and setSupportingFacts. The comment on setUid's reset claims it keeps hashCode consistent with the new value, which is no longer true. The builder's build method also has a comment explaining that _hash is already null on a new record. The cache was dropped on purpose: the related classes say that lists and nested records can change in place, past put and the setters, so a memoized hash could go stale. That leaves the field written but never read. I still need to search the class for any other reader of _hash before deleting it.

Rather than reconnect the cache to hashCode, I remove the field and every assignment to it. Reconnecting it would bring back the staleness problem with mutable lists like supportingFacts. In put, the switch and its cases stay as they are. The only behavioural point is that put used to clear the cache even when the index was bad, and with no cache that no longer matters. The build comment is cut back to the note about direct field writes. The same cleanup is needed in the sibling records that still carry their own cache field, such as OrganizationDashboardTrending, Registry, ConceptMappedCode and TypedReconciliationInfo, where the field is named cachedHash or _hash.

A test should check three things. First, hashCode still matches super.hashCode() after each setter and after put. Second, two records built with equal fields are equal and hash the same. Third, mutating the supportingFacts list in place changes the hash on the next call. Whatever put currently does for an out-of-range index should also be pinned, so the cleanup does not change it.